The challenge flow test for sharing a finished challenge only covers a coach account whose challenge c4 is already stored as finished. It never checks the path a real user takes. Someone on a challenge's last day completes its last open task, the challenge becomes finished, and at the next app start the completion pop-up names it and offers Share. That journey from the app's start should be covered on its own. The pre-seeded shortcut should no longer stand in for it.

Today `shareCompletedChallenge` in `ChallengeFlowJobsTest` signs in as the coach and scans all fragments. It cancels any `HealthPermissionDialog` and waits for a showing `ChallengeCompletionDialog`. It expects the text "Move More", clicks `share_button_completed_challenge`, then waits for a fragment whose simple name is `ShareCompletedChallengeDialogFragment` to have a view. Because c4 arrives already finished, nothing proves that completing a last task produces that state or that the pop-up follows from it. The test checks the dialog wiring in isolation.

I am moving completion into its own Robolectric test class built around a full journey. A different user signs in and closes the health-permission pop-up. They open the My Day tab and tap the task row for "t5" to open `DirectiveTaskDetailBottomSheet`, then press `complete_task_button`. The test waits until the stub server's challenge progress for that challenge id reports status "Finished". It closes the `TaskCompletedDialog` through its continue button and starts the app again from the launcher. Then it waits for the completion pop-up and goes through Share. Keeping the old variant here too would duplicate the share check against a weaker setup, so I delete it. I also drop `HealthPermissionDialog` and `ChallengeCompletionDialog` from this file's imports, since only that test used them. The other imports stay because the remaining tests still rely on them.

What the new test must pin down: the stored status flips to "Finished" only after the last task is completed. The completion pop-up appears on the next start, not in the same session. Share then opens the share dialog. Whether the coach's seeded c4 data is still needed by other tests is something I still need to check.